The MediaRouterListenerTest polls for route saves with a sleep loop, which makes it slow and sometimes flaky. It waits up to a fixed number of iterations for a condition, and after a restart it calls onRouteAdded repeatedly until the cast manager starts connecting. The test should instead wait deterministically for the listener's background work (loading, saving, forgetting routes) to finish, then assert the saved routes exactly. That way a failure reflects a real bug rather than a timing race, and the test no longer depends on sleeps.

Right now the test relies on a helper, await, that calls a Callable up to 500 times with a 10 ms sleep between calls, then asserts the condition one last time. For the route-saving steps it polls savedRoutes() until it equals the expected list. After the app restarts, the helper repeatedly calls restartedCast.onRouteAdded("Kitchen") until isConnecting() turns true. That is a workaround for not knowing when the restarted listener has finished loading the saved route on its own thread. It hides ordering problems, adds route events that a real router would not send, and only passes by winning a race within its time budget.

The listener does its loading, saving and forgetting on threads of its own. So rather than guessing at a condition, I can join those threads. I plan to find them through Thread.getAllStackTraces(), keeping each thread whose class name starts with MediaRouterListener's class name. That probably catches anonymous or nested Thread subclasses declared inside the listener. I still need to check that the listener actually starts its work as such subclasses and not as plain Threads running Runnables, because otherwise the name filter matches nothing and the join does nothing. Joining a thread that has already ended returns at once, so calling the helper too often does no harm.

With the join in place, each step becomes join and then assert. I join after each selectRoute call and assert the list equals List.of("Kitchen") after the second one. After onCreate I join before calling onRouteAdded exactly once, so the stored route has loaded. I join again once the connection is up, since connecting may save. After unselectRoute I join and assert an empty list. Using assertEquals gives clear failure messages, and the Callable import is no longer needed.